The app's requests still build their base URLs with the plain "http" scheme, including the comm and login endpoints used here and the same pattern across many activities and dialogs. The backend should now be reached over HTTPS everywhere, with the same hosts, port and paths, so every request subscriber needs to follow that consistently.

In this file, four anonymous subscribers override init(). Each calls setShowProgress(true) and then hardcodes an "http://" base URL on port 8080. One points at /p/comm/ and three at /p/login/. The hosts, port, paths and trailing slashes are all correct. Only the scheme is out of step with how the server is to be reached. I want a scheme-only change: "http" becomes "https" and everything else in the string stays as it is. The port 8080 therefore has to accept TLS, which I should confirm on the server side.

The scattered literals suggest pulling the base URL into one shared constant. That would be a larger refactor across many classes, though, and the base URLs already vary by host and path. So I'll keep each literal and apply the same edit wherever the pattern appears. That covers the other activities and dialogs too, and I still need to search the project for any remaining "http://" base URLs. A test should check that requests built from these subscribers use https with an unchanged host, port and path.